AddUserTest reads the visible text of dialogs through a text-collecting helper that lives in SettingTest. That ties one test class to another's internals, so changes to SettingTest can break or drag down the add-user tests. The shared helper should come from the common test entry point, StartProgram, which the tests already use for idling, so every test reads dialog text the same way. The behaviour under test, and the checked strings and dialogs, should stay exactly as they are.

Right now AddUserTest calls SettingTest.texts(...) in three places. It uses it on the completion dialog's decor view to find the add_user_complete string with "Sam". It uses it while scanning the fragment manager's DialogFragments for "Email has already been taken.". It also uses it on ShadowDialog's latest dialog to find plan_upgrade_dialog_title. The test already leans on StartProgram for idle(), so StartProgram is the natural shared home for a view-tree text collector. Other test suites in this change also use StartProgram helpers.

I will point each of the three call sites at StartProgram.texts instead and leave the assertions, messages and loop logic alone. I am writing the fully qualified name, com.norvirix.twics.inventorymanager.StartProgram, at each call. StartProgram is already referenced unqualified elsewhere in the file, so the qualification is not needed. Trimming it later would be a matter of style only.

I still need to check that StartProgram exposes a static texts(View) whose return type offers contains(...). It must also gather text the same way the SettingTest version does, including text inside nested dialog layouts. If it does not, the upgrade-title and error-message checks could quietly fail to match. Whether SettingTest keeps its own copy or delegates to StartProgram is a separate question to settle. No new test is needed, because the existing three checks already pin down the same dialog text as before.